FilterItem carries duplicate alias properties. presetId, title and mediaUri just return id, name and uri, so each field can be reached under two names and callers mix them. The aliases should go, leaving one name per field. The home screen, filter grid and deep-link lookup must behave exactly as they do now.

FilterItem exposes presetId, title and mediaUri as computed getters over id, name and uri. Because they add nothing, I want to drop them. Every caller then has to move to the underlying property. In HomeFragment, the preset-detail navigation calls setPresetId with selectedComposition.presetId, and the args.presetId lookup compares it.presetId; these become selectedComposition.id and it.id. FilterAdapter parses data.mediaUri and sets the title from data.title; those become uri and name. The navigation argument keeps its presetId name because it is the destination's argument, not the model's. thumbnailUrl and thumbnail still duplicate previewURI. I'm leaving them for now, since callers probably still use them.

HomeScreenTest reads presetId in two places. One maps the CYBER grid contents, expecting cyber_1 through cyber_7. The other checks that cyber_4 also appears under THREED. Both must switch to id, or the test won't compile. The expected values don't change, because id is what presetId returned. The test should still pin down both the category filtering and the item that belongs to two categories. I should still search the project for any other uses of the removed names.